The callback interfaces such as IMegaAudioContextAudioEvent, IMegaToastEvents, IMegaPayEvent and the other IMega* event wrappers mark every default method with @JvmDefault. That annotation is deprecated and blocks moving to a current Kotlin compiler. We want to drop it everywhere and keep the current behaviour. Implementers, including Java callers, should still be able to override only the callbacks they care about, such as onTimeUpdate or onClose. Each onError should still defer to the parent interface's default.

Each of these IMega* interfaces extends a generated ability interface and gives bodies for all its callbacks. Most bodies are empty. onError usually calls super.onError(result), and that compiles only because the parent method has a body. Every one of these overrides carries @JvmDefault. That is what makes the compiler emit a real JVM default method, so a Java class can implement, say, IMegaAudioContextAudioEvent and override just onPlay or onTimeUpdate. The annotation is deprecated in newer Kotlin in favour of a module-wide jvm-default compiler mode. It stops the toolchain upgrade, so it has to go.

Simply deleting the annotation changes the bytecode unless the build also turns on a jvm-default mode. Without it, Kotlin falls back to DefaultImpls static helpers, and Java implementers would suddenly have to implement every callback. I still need to check the Gradle Kotlin options for each affected module and make sure "all" or "all-compatibility" is set. "all-compatibility" is probably the careful choice if prebuilt consumers still link against DefaultImpls. The generated parent interfaces such as IAudioContextAudioEvent and IToastEvents likely need the same treatment, because the super.onError calls depend on how the parent's default is compiled. I'm removing the annotation method by method across every wrapper rather than adding a shim, because the compiler flag covers them all uniformly.

Apart from the annotation, the method bodies and the inline comments stay exactly as they are. A test should pin down three things. A Java class implementing one of these interfaces, for example IMegaAudioContextAudioEvent or IMegaScanEvent, compiles while overriding only one callback. Calling onError on a Kotlin implementer that does not override it reaches the parent's default implementation. The untouched callbacks remain harmless no-ops.